After a new account is created, confirming the account-created dialog does nothing useful on the complete-account-setup screen. The user stays signed in as the fresh registration. Confirming the dialog should sign the new account out and send the user on to sign-in, so they log in properly.

CompleteAccountSetUpViewModel loads account state through loadAccountState and shows an error when setup fails. Nothing in it reacts to confirmation of the account-created dialog. The screen probably expects the view model to expose an entry point that the dialog's confirm action calls. The name it uses, validateDomain, is unclear for what it does, so I'll document it with a KDoc comment. The account.setup package already provides logoutAfterAccountCreation next to loadAccountState. I'll call that helper rather than rebuilding the logout and navigation inside this view model. It is probably a suspend function, so I'll launch it in viewModelScope. That way the work is cancelled if the screen is cleared part-way through.

I still need to check that the dialog's confirm callback is wired to this method. A repeated tap could start two logouts, so the helper should tolerate that or the dialog should dismiss on the first tap. A test should check that invoking the method leads to logoutAfterAccountCreation running exactly once inside the view model's scope.